On the order detail page, a finished or cancelled order shows a "delete" button, but the detail page has nothing behind it, so tapping it does nothing. The order list should keep offering delete for finished or cancelled orders. The detail page should stop showing a button that does nothing, and its other buttons should stay as they are.

getOrderActionView builds an OrderActionView from the order status and a variant string. It already uses variant for one thing: reverseLayout is true when variant is "detail". showDelete, though, is set straight from done, so the detail variant asks for a delete button whenever the order is finished or cancelled. The detail page binds no delete handler, which leaves a dead button. The simplest fix is to gate showDelete on variant != "detail", the same way reverseLayout already uses variant, and leave showBuyAgain, showRefund, showConfirmReceipt and showCancelPay alone. The other option is to wire a delete action into the detail page. That is a bigger change, with navigation after the delete, and it isn't what's asked. I'll also update the doc comment so it says delete is list-only.

hasOrderActions reads the same view, so a finished detail-page order with no merchant phone still has buy-again and therefore still has actions. The action area shouldn't collapse in that case, but I should check the function's body to be sure. The detail page template or caller probably needs a look to confirm it passes "detail" and doesn't render a delete slot on its own. Tests should pin two cases: showDelete is false for a done order with the "detail" variant and true with the list variant, while showBuyAgain stays true for both. A null order should still give the default view.